Picking a material image in the case-filing materials screen can crash the app. Choosing a file from the Downloads provider can crash it, and so can a picker that returns a URI with no file path column. In some cases the lookup ends with no path, and that empty result is passed on to the material-adding step. The popup shown from the list item click should also anchor to a view that is reliably attached. Instead of crashing, the screen should tell the user the image path could not be obtained.

When a picked image comes back as a document URI from the downloads authority, the current code parses `docId` with `Long.valueOf` and builds a `content://downloads/public_downloads` URI. On many devices the downloads document id is not a plain number; it can be prefixed or be a raw path. Then `Long.valueOf` throws `NumberFormatException` and the activity dies. `getImagePath` is fragile too. It calls `cursor.getColumnIndex(MediaStore.Images.Media.DATA)` and passes the result straight to `getString`. When the provider does not expose that column, the index is -1 and `getString` throws. A comment already says `imagePath` can still be null after all branches, and `addcl(imagePath)` is called anyway.

I want to handle each failure where it happens. I wrap the numeric parse and query for the downloads branch in a catch for `NumberFormatException`, which leaves `imagePath` null. In `getImagePath` I only read the column when its index is non-negative, so a missing column also gives null. Then, before `addcl`, I check once for null, show a short Toast ("无法获取图片路径"), and return. One check at the end covers every branch, so I don't need special handling in each one. I could try to resolve non-numeric download ids into real paths, but that is a larger job, and failing cleanly is what's needed now.

Separately, the popup in the item click handler calls `showAtLocation` with the clicked `view`. I'm switching the anchor to `recyclerView`, which is probably more stable for window tokens than a recycled item view. To test this, pick a Downloads file with a non-numeric id and a URI without `_data`, and confirm the Toast appears with no crash. Normal gallery picks should still add the material.